The chat room screens are being ported and need to send photos, but the shared image helper cannot prepare one the way the chat upload expects. A photo should arrive upright whatever its EXIF orientation says. It should be re-encoded as JPEG at a quality that drops as the original gets larger, and it should be accompanied by a small preview copy at a fixed width. The temporary files made along the way need cleaning up afterwards. These helpers must be callable directly from the Java chat screens.

Today `ImageMethod` can write already-encoded bytes to a `send_…jpg` file in the cache directory, and it has a private `rotate` that turns a bitmap by a given number of degrees. Nothing public decodes a file, fixes its orientation, picks a compression level or produces a thumbnail. The chat room code is Java, so every new entry point needs `@JvmStatic` to be called as a plain static method rather than through `INSTANCE`.

I reuse the private `rotate` together with `ExifInterface(path).rotationDegrees`, so orientation handling stays in one place. Quality follows the original's byte size: above 4,000,000 bytes it is 50, above 1,000,000 it is 70, otherwise 90. The compressed file goes into `java.io.tmpdir` under a caller-given name, which is usually the original file name taken from the path. The thumbnail is only scaled when the image is wider than the limit, 240 pixels. Its height is computed proportionally with integer arithmetic, and it is encoded at 90. Every path that can't decode returns null instead of throwing, so the caller can skip the upload. For the same reason the delete helper accepts null. The callers still need a look to make sure they delete both the full image and the thumbnail once the send finishes.

A test should check the quality thresholds exactly at 1,000,000 and 4,000,000, where both give the higher quality, and just above them. It should also check that a narrow image is left unscaled while a wide one comes out 240 wide with the aspect ratio kept. Finally, it should confirm that an unreadable path or a null bitmap yields null.